Several problems show up around henshin and the Mighty combo. When a player quits during the henshin animation, the armor swap still runs later. Delayed combo hits and the armor swap are meant to fire a set number of ticks later, but they currently run whenever the server has spare time. A combo swing also destroys non-living entities such as paintings caught in its box. Finally, an unparseable henshin_timing.json is overwritten with defaults, so any extra riders it held are lost. Each case should behave as players and config authors expect.

Today HenshinService schedules the armor swap with player.server.tell(new TickTask(...)) at the current tick count plus armorAppearTick, and scheduleHit in MightyCombatService does the same for combo hits. A told TickTask is not tied to a tick count the way the delay suggests; it runs whenever the server has time. So the "delay" is not a real count of ticks. The armor closure also has no guard, so a player who quits mid-animation can still get swapKit applied and be recorded in TRANSFORMED. scheduleHit already checks isRemoved and isAlive, but the henshin path does not.

I want one countdown that I own. A DELAYED map from Runnable to remaining ticks in MightyCombatService fits, drained from a ServerTickEvent.Post handler. Each tick it decrements every entry with merge and runs the task once the count drops to zero or below. Both scheduleHit and the henshin swap go through it. The henshin closure gets the same early return for a removed or dead player. Because the map is keyed by the Runnable itself, every lambda is a distinct key, so two identical delays cannot collide. The map is concurrent, so removing while iterating its key set is fine.

For the combo targets, the filter skips only the attacker, their vehicle, item entities and thrown experience bottles, so any other plain entity in the box is hit. That is how a painting gets removed. I would rather narrow the targets to living entities than keep adding exclusions. I will recheck the predicate and the comment so they agree. In HenshinTimingConfig, writeDefault runs on every load even after loadFromJson fails, which wipes extra riders. I will make loadFromJson return false when parsing throws and true otherwise, including when the file is empty or has no riders. The file is rewritten only when it is missing or parsed successfully. The comment above that block needs to describe the new rule.

On the test side, the @armor shorthand moves from job() into type() so the other tests can use it. The job expansion of @henshin still emits @armor, which type() now expands. boot(false) writes a deliberately malformed timing file, {'riders': {'den_o': {}}, with an unbalanced brace. NoKrcTest then asserts that the file is still byte-for-byte the same afterwards.

NoKrcTest also gains quit, tick 40 and look after the transform. With HEAD=air expected, that pins down that a quitter never receives the armor. A new comboSparesPaintings test puts a bare Entity into the ServerLevel's entities, equips the armor, attacks and ticks 3. It asserts that the entity is not removed. I should probably also confirm that the existing jobs.txt timings still match now that delays count real ticks.